The retrying callback reads each request's URL through an unclear `b()` accessor when it reports retry attempts and exhausted retries. It should report the request URL in the usual text form, so retry events carry a dependable URL that matches what other networking code reports.

When retries run out, the callback sends an event with `retryExhaustedEvent` as the name, `tag` as the value and `call.request().url.b()` as `requestUrl`. Before each new attempt it sleeps for `initialDelay` times `backoffMultiplier` raised to `retryCount`. It then builds `urlString` from `actualCall.request().url.b()` for the attempt event. It is unclear what `b()` returns, and it probably does not resolve against the URL type's public API. Both the request URL and the value the events report are therefore doubtful.

I'm switching both reads to `url.toString()`, which gives the full URL text, query string included. I'm choosing this over narrower pieces such as host or path because the field is called `requestUrl` and the other updated call sites also use `toString()`. The event name and value stay as they are, and I'm not touching the delay logic here. A test should check, for a call with a known URL, that the exhausted event and the attempt event both report exactly that URL string.